In the ad insertion flow, the toolbar back click skips the presenter's per-step back handling, so finishing, error, going up a step or the confirmation dialog never happen from the toolbar. Toolbar back should follow the same step-aware rules, with step progress still shown.

Right now the presenter maps back by `progressStep`: step 0 or 4 finishes the activity, step 3 calls `onError`, step 2 goes up through `navigateUp2`, and any other step shows the confirmation dialog. The toolbar's click listener never reaches this. It goes straight to the activity's `BackNavigator`, so toolbar back behaves differently from the presenter's rules. I am routing the click through `getPresenter().onNavigationBack()` so there is one decision point. That also drops the listener's `BackNavigator` and `KProperty` dependencies.

The presenter then calls the activity's up navigation and progress setter. I am moving those calls onto `navigateUp` and `setStepProgress`. I still need to check that the activity actually provides both methods, because probably nothing else compiles otherwise.

On progress, the step setter skips step 0 and caps the value with `coerceAtMost(100)`, because step 4 would give 132. `updateProgress` sends `33 * progressStep` without that cap, which deserves a look.

Tests should pin down two things. First, the step-to-action mapping, for example step 2 goes up and steps 0 and 4 finish. Second, the progress value sent at steps 1 and 4, and that step 0 sends none.